The `expand` method of `TemplateGet` names its output writer parameter `outBufRd`. The name is unclear and suggests a buffered reader, yet the parameter is the `PrintWriter` that expanded template values are written to. Give it a name that says it is the output destination, so the callback reads plainly, with no change in behaviour.

`expand(TemplateParser tp, List callbackParms, PrintWriter outBufRd)` takes the dictionary from the parser's "dataDict" callback data. It looks up the value, picks a printer (possibly the one from `format_addressed_by_keyword.getPrinter()`), and calls `printer.printObject(o, outBufRd)`. The writer is used only as an output sink. Its current name hints at a buffered reader, which misleads anyone reading or maintaining the callback.

I'm renaming it to `out`, matching its role as a `PrintWriter`, and updating every use inside the method, including the `printObject` call. A parameter name is not part of the Java method signature, so implementers of `TemplateCallback` and callers are unaffected. Other `TemplateCallback` implementations might use the same name, and I'll probably align them if they do. No new test is needed beyond the existing template expansion tests. They should still produce identical output, which confirms that nothing else referenced the old name.